When an image file can't be decoded, the goods-image and general image compression helpers don't handle it cleanly, unlike the head-image helper, which already returns an empty string. All of them should behave the same way. Callers can then treat an unreadable image as "no result" rather than failing partway through compression.

Right now CompressGoodsImageWithRequestCode and CompressImageWithRequestCode call BitmapFactory.decodeFile(path) and carry straight on into creating IMAGE_DIR and the JPEG quality loop without looking at the result. decodeFile returns null when the path doesn't point to a decodable image. The compression step then probably throws on the null bitmap. CompressHeadImage's doc comment says it already returns "" at once when the path can't be decoded, so it is the odd one out in a good way.

I'll add the same early return of "" to both methods, placed right after decoding and before any directory work. That keeps all three helpers consistent, and "" is already the documented failure value for the quality-floor case, so callers need no new signal. I could throw an exception or return null instead, but that would add a second failure path that callers would need to learn. The goods doc comment needs to list the undecodable case. The head-image comment no longer needs to call that behaviour a difference. A test should pass a nonexistent or non-image path to each method and expect "", with no file written.